The activity's accessors have misleading names. The multiplayer socket and its state hang off getHud(), sound hangs off getSoundPool(), vibration off getSceneLoader(), and the card touch listener off getMediaPlayer(). Anyone reading the handlers is confused. The accessors should be named for what they actually return.

Right now GameStateHandler sends the "confirm" acknowledgement through activity.getHud().getSocket(). When parsing the runtimeVars payload into a GameRules2.GameState fails, it calls activity.getHud().reset() before showing the invalid_server_response message. Every socket listener also goes through getHud(), and so do WaitDialog, TrumpDialog and GameListDialog. "Hud" tells a reader nothing about networking. I'm renaming the accessor to getMultiplayerClient() and not adding a second alias, because keeping both names would leave two ways to reach one object. While I'm at it I'm renaming the other misnamed accessors (getSoundPlayer, getVibratorHelper, getCardTouchHandler) so the activity reads consistently.

In this file the behaviour stays identical. The confirm is still sent before parsing, and the reset still happens on failure before the dialog appears. The activity's getter definitions and every call site still need updating, probably including files beyond the handlers I've looked at. A compile of the whole project is the real check. A test could pin down that an invalid payload still triggers reset() and the error message.